In DeviceInfo, the repeated items field and the local variable in addItem are typed as mr5. That name is unclear and hides what the field is. They should be declared as the readable protobuf list type the rest of the class already uses, so the message code is easier to follow and maintain. Behaviour must not change.

Right now items_ is declared as mr5 and initialised to ShadedProtobufArrayList.B. In addItem, a local of the same mr5 type is cast to ShadedAbstractProtobufList so the code can check its x flag. The name mr5 says nothing about the type. The sibling field entries_ already uses the readable ShadedIntList interface, so the repeated message field should match and use ShadedProtobufList. I am only changing the declared type, not the initial value, the cast or the growth logic. That keeps the change to a rename at the type level. Other places that name mr5 probably need the same replacement.

Before I rely on that, I need to confirm that mr5 and ShadedProtobufList are the same interface. If they are, ShadedProtobufArrayList.B is still assignable to the field and list.size() still resolves. Other files likely change alongside this one, because whatever class defines mr5 has to become ShadedProtobufList or an alias for it. A test should add several items to a fresh DeviceInfo. It should check the count and order, including the first add while the list is still the shared empty default.